In the opposites matching level (level 14), the answer the game counts as correct often doesn't match the picture shown: the pairing between each opposite picture and its partner gets scrambled as play goes on. Every card should expect the real opposite of the picture it shows.

OpossiteMatchCard hands CARDS_MATCH to MatchCard twice. One copy serves as the pool that questions are drawn from. The other is the ordered list that lines up index by index with CARDS_MATCH_SOLUTION. MatchCard probably shuffles the pool array in place, and that also reorders the lookup list. After that, opossiteN no longer sits at the index of match_opossiteN, so resSolution points at some other picture's opposite. I'll give the pool its own array, a static clone of CARDS_MATCH, and keep the lookup list in order. Copying inside MatchCard or dropping the shuffle would touch every other match card, so I'd rather not. The clone is made once, so later shuffles only ever reorder the copy.

Testing the first card alone isn't enough, because the bug shows up after reshuffles and a single draw could line up by chance. The test starts level 14 and plays five cards in a row. For each card it checks that the solution's resource entry name is "match_" plus the question's entry name, then taps the solution to move to the next card.